The image cropper reached from the talk room is fragile. If the picked album file is not a real picture, the cropper should close on its own and report a cancelled result instead of hanging or crashing. If the user leaves the cropper and comes back before applying, cropping should still work. Both cases matter because a bad file or a short interruption should never break sending a photo.

Today TalkMediaTest drives the cropper only along the happy path. It picks a valid JPEG, waits until the picture is in ImageCropActivity, optionally presses rotate, presses apply, and waits for the activity to finish. Nothing checks what the cropper does with a file that does not decode as a picture. Nothing checks whether a pause and resume in the middle clears or reloads its state. The fix for those cases lives in the cropper and probably in its loading code, which I still need to look at. Here I pin the behaviour down in tests.

In crop() I call the instrumentation's callActivityOnPause and then callActivityOnResume on the cropper before rotate and apply. Every existing crop path then also covers "looked away and came back". In sendPhotoFromAlbum, before the valid picture, I write a three-byte broken.jpg into the cache. I return it from the album intent and expect a new ImageCropActivity that finishes by itself with RESULT_CANCELED. After that, the normal picked.jpg flow has to go on unchanged. That shows the failed attempt leaves the room usable. Using a file with a .jpg name but junk content checks that decoding, not the file extension, decides the outcome.